The app cannot fetch the featured advertisements for mobile, because the shared API endpoint definitions have no URL for that backend call. Code that wants to load featured ads needs one central, consistent endpoint built from the same API base URL as every other request.

Today ApiEndpoints holds a set of public static final String URLs, each built in the static initializer by joining AssetUtils.apiBaseUrl with a backend method name through StringUtils.concat. Examples are blogContentByIdForUserUrl and blogListByUserUrl. None of these points at getAllAdvertiseInFeaturedAdsForMobile. Any screen that wants to show featured ads would have to hard-code that path, or build it again in its own code, and it could drift from the base URL when the environment changes.

I am adding one more final field, named adsEndpoint, and setting it in the same static block with the same concat pattern. Since it is final, it has to be assigned there exactly once. I could inline the string at the call site, but that breaks the convention this class exists for. The code that makes the ads request still needs checking so that it reads this constant. A test should pin down that the value equals the base URL followed by getAllAdvertiseInFeaturedAdsForMobile.